The list-item delegates in the app do not share one base. The contact list row and the selected-contact avatar row extend one base class with its own method names (canBindEntity, createItemViewHolder, bindEntity). The search video row extends a different base (isForViewType, bindItem). Anyone writing or reading a delegate has to know which vocabulary applies. We want every delegate for typed list rows to build on one base class with one set of hook names, so delegates read alike and the older duplicate bases can eventually go.

ContactListItemDelegate currently extends AbsListItemAdapterDelegate<ContactEntity, ContactEntity, SwordViewHolder>. It overrides three hooks. canBindEntity claims any ContactEntity. createItemViewHolder inflates wzry_listitem_contact. bindEntity is deliberately empty, because the header, divider and highlight drawing needs neighbouring items and is done by bindContactView. SelectedContactDelegate uses the same base. SearchVideoDelegate extends ListItemDelegate, which has yet another naming. The project is settling on ListAdapterDelegate, with isForItem, onCreateViewHolder and onBindItem, and I'm moving each delegate onto it.

For this file the job is mechanical. I swap the import and the superclass for ListAdapterDelegate with the same three type parameters, then rename the overrides. canBindEntity becomes isForItem, createItemViewHolder becomes onCreateViewHolder, and bindEntity becomes onBindItem. The parameter lists stay the same. I keep the bodies as they are, so the delegate still claims every ContactEntity and still leaves onBindItem empty. I keep the class comment too, which explains that drawing happens in bindItems rather than bindEntity. I probably need to check that the new base still calls a list-aware bind path. Otherwise bindContactView would never run and headers and dividers would stop drawing.

Other places need a look as well. Any caller or subclass that refers to the old method names on this class has to follow. The adapter these delegates are registered with should be checked to confirm it accepts ListAdapterDelegate. A test should pin down that a contact list still shows letter headers only at letter boundaries and keeps search highlighting. It should also check that a recycled view is rebound correctly.